The login screen code is hard to read. Several names don't follow the project's prefix conventions, and one is actively misleading: the validation flag is named as if it meant success, but it is set to true when a check fails. There is also dead code: a clock lookup whose result is never used, the import it needs, a redundant second finish call in the exit handler, and a throwaway temporary. Please clean up the names and remove the dead code so the login flow is easier to follow. Login behaviour must stay exactly the same.

This screen reads the site code, user code and password, checks them, and then runs LaunchStartActivity. That background task calls common.GetSiteConnectionDetails with the site code and the Android ID, then sends the credentials to the login web method. The logic is sound, but the names work against the reader. The worst is mBlIsValidationSuccess. It starts false and flips to true whenever a check fails: no IP address set, a site code whose length isn't 5, or an invalid user code or password. The code proceeds only when it is false. A comment next to it admits it means "true as soon as any check fails." I'll rename it lBlIsValidationFailed and drop the comment, since the name now says the same thing. It is a local, so the l prefix fits better than m.

Other names are in the same state. AndroidlStrDeviceId has the type prefix stuck in the middle, so it becomes lStrAndroidDeviceId. I have to update the field declaration, the assignment from Settings.Secure.ANDROID_ID in onCreate, and its use in doInBackground. gfgPolicy tells a reader nothing, so it becomes lThreadPolicy. lStrArrParamValue is really an Object array holding the user code and the encrypted password, so it becomes lObjArrParamValue, and its one use in the GetData call changes with it. Nothing outside this file should refer to these names, because they are locals or fields used only here. I'll still search the project for AndroidlStrDeviceId before renaming it, since it is a public field.

For the dead code: Calendar.getInstance().get(Calendar.HOUR_OF_DAY) at the end of onCreate throws its result away and has no side effect that matters, so I'll delete it along with the java.util.Calendar import. In the exit confirmation handler, LoginActivity.this.finish() is followed immediately by finish(). Inside this inner class both calls reach the same activity, so I'll keep finish() and drop the duplicate. When obj is null, the code reads ErrorMessageResult into a temporary and then assigns it straight to lStrLoginStatus, so I'll assign it directly.

I'm deliberately not restructuring the validation. Rewriting it as early returns, or dropping the else branch that sets the flag back to false, would be tidier. But the ipaddress check comes first, so that else can only ever assign the value the flag already has. Changing the control flow would widen a pure rename into a behavioural review, and the aim here is to stay mechanical. The explicit == false comparison stays for the same reason. The other activities are getting a matching pass: the JSON detail field becomes mJsnRecordDetails, and redundant copies of EmpImage and a redundant toString() are removed. I'll keep this file consistent with that.

Edge cases to watch are the ones a rename can break silently. The device ID must still reach GetSiteConnectionDetails unchanged. The encrypted password must still sit in the second slot of the value array, paired with pStrPassword. The error message must still appear when the site lookup returns null. Each check must still set its field error and block the login.

A test should pin down the validation outcomes. A site code that isn't exactly 5 characters, a blank user code and a blank password should each show their field error and not start the login task. An empty IP setting should produce "Please Insert Settings." Valid input with connectivity should start LaunchStartActivity. Checking that the Android ID is passed through to the site lookup would catch a missed rename of the device ID field.